When the listener runs with Logback, the `getCmdLineOpts` command does not report the log file or log level that were given on the command line. Those settings only show up when SimpleLogger is the backend. Also, under Logback an existing log file is not set aside before logging starts, the way it is under SimpleLogger. Operators should see the real `logFile` and `defaultLogLevel` whichever backend is in use. Starting the listener against a log path that already exists should keep the old log under a timestamped name and begin a fresh one.

Today `configureLogging` chooses Logback or SimpleLogger. Afterwards, on every path, it reads the log path from the SimpleLogger system property and tries to create or rotate that file, ignoring any failure. `getLogFile` and `getLogLevel` also read only those SimpleLogger system properties. The Logback setup takes its values from the `ListenerConfiguration` instead, so those properties are probably never set in that case. The getters then return nothing useful to whatever reports the command-line options. The rotation step either finds no path or, if it finds one, runs after the `FileAppender` has already been handed the file.

My fix keeps the configuration that `configureLogback` actually applied, in a static field. I assign it only once the default-configuration check passes, because only then does the listener's own configuration drive Logback. The getters prefer that stored configuration and fall back to the system properties. I could have written the Logback values into the SimpleLogger system properties instead. That would misrepresent which backend is active and would leak into anything else that reads those keys, so I prefer the explicit field.

The create-or-rotate logic becomes its own helper that takes the path as an argument and keeps swallowing every failure, including a null path. For Logback, I call it with `configuration.getLogFile()` inside the file-appender branch, just before `setFile`. That way the old file is moved before the appender opens the path. For SimpleLogger, I call it right after `configureSimpleLogger` with `getLogFile()`. The unrecognized-logger branch no longer touches files at all. The existing System.err/System.out check still skips console targets.

The static field outlives a single listener, so a test that reconfigures logging must reset it. Calling `configureLogging` with a fresh `ListenerConfiguration` should do that. The test should start a listener with Logback-backed logging on its own port, using `-logfile` and `-loglevel warn`, with a log file that already exists. It should then assert that `getCmdLineOpts` reports that path and `warn`. It should also check that the directory holds exactly three entries: the properties file, the new log and the renamed old one.